When the auth token retriever callback shows an error alert, either the generic error alert or the "SSO disabled" alert, it crashes with a NullPointerException if the plugin has no fragment controller. It should still show the alert in that case, with no activity passed along, rather than failing while building the arguments.

Both `displayAlert` calls in `AuthTokenRetrieverCallback` pass `plugin.getFragmentController().getActivity()` as the activity argument. That call runs unconditionally. The very next argument, the back stack entry name, carefully checks `plugin != null && plugin.getFragmentController() != null`, but arguments are evaluated in order. So the earlier unguarded dereference throws before those checks ever run, and the existing comment even says as much. The fix is to guard the activity argument the same way: pass `getActivity()` when `getFragmentController()` is non-null, and `null` otherwise. I'll update the comment to say the activity is null when there is no fragment controller.

I'm not adding a `plugin != null` check to the activity argument. The error path already calls `plugin.getApplication()` in the argument before it, so a null plugin would fail there anyway. The SSO path likely does something similar with `plugin` or `configMapper`, but that still needs a look. I'm also assuming `displayAlert` tolerates a null activity. It probably does, but I need to check its signature and body. A test should mock a plugin whose `getFragmentController()` returns null, drive both the error and SSO-disabled branches, and assert that `displayAlert` is invoked with a null activity and an empty back stack name, without throwing.